On the preview auction details screen, the countdown timer misbehaves once the auction's end time passes while the page is open. It should settle at 00:00:00 and stay there, rather than showing a wrong value, so buyers see clearly that bidding has closed.

The details screen computes the remaining time from the item's endTime and refreshes tv_count_down on the main looper. The existing test checks the shared description and that the text decreases for an auction that ends far in the future. Nothing covers the moment the remaining time reaches zero. There the timer probably either goes below zero and formats a negative or garbled duration, or keeps rescheduling itself. The fix is to clamp the remaining time at zero and stop ticking once it is reached. Simply hiding the view would leave the user without a clear "ended" state.

I'm also dropping the unused setters on the details results bean, since the screen only reads those fields. That is cleanup and doesn't change behaviour. In the test I set the vase's endTime to two seconds from now and open the activity for item 7. I then idle the main looper for five seconds and assert the countdown reads exactly "00:00:00", which pins the clamp and the stop in one check.